The Hilt base fragment that our settings screen extends uses member names that say the wrong thing. The boolean named as if it records "has a context" actually records whether the fragment get-context fix is disabled. That makes the null-return check in getContext read backwards. The lock and the context-setup method have vague names too. Please rename these members so each name says what it holds or does. Behaviour must not change: getContext, both onAttach overloads and the one-time injection should work exactly as they do now. The point is that the next person reading this code is not misled.

Today initializeContext builds componentContext once, wrapping super.getContext(). It also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called hasContext. getContext then returns null when super.getContext() is null and hasContext is false. Read literally, that says "no context and we don't have a context". What it really means is "no context and the fix is not disabled", which lets the wrapper outlive detach only when the fix is switched off. The name describes the wrong thing. componentLock guards only the double-checked creation of componentManager, and initializeContext sets up componentContext specifically, not the fragment's context in general.

I'll rename hasContext to disableGetContextFix so it matches the predicate it stores. componentLock becomes componentManagerLock, tying it to the field it protects. initializeContext becomes initializeComponentContext, matching the field it fills. I could flip the boolean's meaning or add a comment next to the odd check, but flipping touches logic and a comment can drift. A plain rename keeps every condition the same: the null check, the precondition on repeat onAttach, and the injected guard.

The fields and the method are public, so other code could refer to them. Before renaming I still need to search the project for references to hasContext, componentLock and initializeContext. I expect none, but anything I find has to move with the rename. Every call site in this class changes: getContext, both onAttach overloads, and the synchronized block in the component-manager getter. componentManager stays volatile, and the double-checked locking pattern is left as it is.

Since behaviour must match, tests should pin down the existing contract rather than anything new. Before attach, with the fix not disabled, getContext returns null. When the fix is disabled, getContext returns the same wrapper instance it built first, even after detach. If both onAttach overloads run, injection happens only once. A second attach to a different activity still fails the precondition with the same message.